The code that builds request payloads serializes the parameter map in two ways. Some callers, including every sender in the phone-update screen, use `GsonUtils.toJson2`, whose difference from the regular `toJson` is unclear. We want every encrypted `request_data` payload in the app to be built by the one standard serializer. That keeps requests uniform across screens and leaves one serialization path to reason about, test and maintain.

In the phone-update screen I build a map for three calls: `/sendPhoneCode` (with `type` 2 and `phone`), `/checkPhoneCode` (with `phone` and `code`), and then `/account/update` (with only `phone`, after clearing the map). Each map goes through `GsonUtils.toJson2`, and the string is passed to `CryptoUtils.encrypt` under `request_data`. The password-update screen, login, feedback, correction, notification, call-mark, company-claim, VIP price and `Host.post` helper all follow the same pattern. Some other code probably already uses `GsonUtils.toJson`, so having a second variant with an unclear name invites drift. I'm switching the call sites to `toJson` and keeping everything around them unchanged: the endpoint, the encryption step, the response type and the lifecycle binding.

The main risk is that the two methods produce different JSON for the same map. Examples would be how an integer like the `type` value is written, how nulls are handled, or how an empty `HashMap` (as in the price lookup) comes out. I still need to compare the two implementations before relying on the switch. Any remaining callers of `toJson2` in files I haven't touched also need updating so the variant can be dropped later. A test should feed representative maps through `toJson` and pin the exact strings: a map with an integer, one with string values, and an empty map. That way the decrypted payload the server receives stays what it expects.